The home screen's adapter no longer builds against the rest of the app. Its imports, helper calls and view holders use names the codebase no longer provides: the old analytics reporter, the account manager login check, the previous follow-order list holder and listener package, the old preferences package, the old tab-switching call on the main activity and an old title-holder method. The fallback log call for unknown view types is also unclear. The adapter should build again and keep its current behaviour, with the same screens, event keys, tab targets and login-dependent title, so the home page works as before.

The adapter wires every home module to a view holder and handles taps on module headers. Right now it depends on APIs the project no longer provides. Analytics go through EventReporter. The title's login state comes from AccountManager.getInstance().isLoggedIn(). The follow-order module uses FollowOrderListViewHolder with a FollowOrderListener from the ui.trade.follow.record package. PreferenceStore is imported from the utils.storage package. The "more" tap on the follow-order header calls MainActivity.switchTab. The other files changing alongside show the same moves elsewhere. ProductQuoteView moves to UserManager.getInstance().isLogin() and MainActivity.startTab. OrderQuotationDialog switches its analytics import to UmengEventReporter. HomeFragment already reports through UmengEventReporter. So the adapter is one of several call sites left behind by the renames.

I want the smallest fix that brings the adapter in line and changes nothing the user sees. Analytics calls become UmengEventReporter.reportEvent, keeping the keys "index_gain_square_more_click" and "index_follow_order_more_click" exactly. The follow-order header still targets "tab_follow_order" and now goes through MainActivity.startTab. The gain-square branch still calls GainSquareActivity.launch(). refreshTitleLogin reads login state from UserManager, which is already imported, so the AccountManager import goes away. setTitleStatus forwards its Boolean to the title holder's updateServiceIcon in place of updateStatus. The holder probably renamed that method, and I still need to confirm it takes the same nullable Boolean. The FollowOrderListener and PreferenceStore imports move to their current packages, ui.home.follow.order.listener and common.prefs.

The follow-order module moves from FollowOrderListViewHolder to FollowOrderViewHolder2. It is built the same way, from a fresh RecyclerView and followOrderListener, and bound through setOrders(followOrders). I could instead revive the old holder or rename the new one, but that would ripple into other files for no behavioural gain, so I point the adapter at the holder that exists. TYPE_FOLLOW_RECORD keeps using FollowOrderViewHolder with followRecordFilter and is untouched.

The default branch of the bind switch logs unknown view types through f.i.a.j_2.e, a name whose meaning is unclear. I replace it with com.orhanobut.logger.Logger.e and keep the message "not support viewType : " followed by the data type. I use the fully qualified name so there is no new import and no clash with another Logger. I still need to check that this logging library is on the module's classpath.

The main risk is that a renamed method differs in meaning, not just in name. I assume UserManager.isLogin() reports the same state AccountManager.isLoggedIn() did, which its use for the market-closed tag in ProductQuoteView supports. I assume startTab behaves like switchTab when called without a contract code. I assume updateServiceIcon covers what updateStatus did. The null guards on titleHolder stay, so calls before the title view exists remain no-ops. Other callers of the removed names, such as other view holders and whatever HomeFragment calls on the adapter, probably need the same treatment and still need a look.

First, the project has to compile. After that, a test should check four things. Binding TYPE_FOLLOW_ORDER creates the new holder and passes the follow orders through. A follow-order header tap requests "tab_follow_order" and reports the unchanged event key. refreshTitleLogin reflects UserManager's login state. An unknown view type logs an error and does not crash.